ExpandIcon's rotation property and invoke signature use the unclear types b3_2 and q_2 where the Compose runtime's State and Composer belong. The class should say State<Float> and Composer, matching the other composable classes now being moved onto the real runtime types, so it stays readable and consistent.

Today ExpandIcon imports b3_2 and q_2 from androidx.compose.runtime. It types rotation as b3_2<Float> and implements (RowScope, q_2, Int) -> Unit, with the invoke composer parameter typed as q_2. From how the code uses them, b3_2 is a value holder whose value is read during drawing and q_2 is the composer, so they are probably State and Composer under unclear names. Several sibling classes (ButtonText, RouteCard, GreetingComposable, TariffPriceContent and others) are moving to State and Composer at the same time, so ExpandIcon has to follow or it won't line up with its callers.

The change is limited to types and imports. I swap the two imports for Composer and State, and I leave the B and R imports in place. The body logic, including the rotation.value read and the tint handling, stays the same. Whoever builds ExpandIcon probably already passes a State<Float>, but I still need to check that. A compile of the module should confirm that the function-type signature matches where it is used.